The trust manager's constructor and certificate-check methods use parameter names such as trustallsslsocketfactory, x509certificate and s. They say nothing about what the arguments are, which makes the class harder to read and review. They should take clear, conventional names, and behaviour must stay exactly the same.

Right now the constructor takes trustallsslsocketfactory and stores it in the field factory. It then builds the default X509 manager from a TrustManagerFactory. checkServerTrusted passes its x509certificate and s arguments straight to defaultManager.checkServerTrusted. I want the names used by the X509TrustManager interface, chain and authType, and I want the constructor parameter to be called factory so it matches the field it fills. I don't want to leave the names and explain them in comments, because the interface already sets the vocabulary. The same clean-up is going into the socket factory, HttpRequest and HttpClientFactory, so the package reads consistently.

The one trap is the constructor. Once the parameter is named factory it shadows the field, so the assignment must be this.factory = factory. A bare factory = factory would assign the parameter to itself and leave the field null. Nothing else changes, since these are parameter names and callers are unaffected. A test should pin down that the manager keeps the factory reference it was given. It should also check that checkServerTrusted still forwards the same chain and authType to the default manager, and that the default manager's CertificateException still reaches the caller.